The reset-to-defaults confirmation on the oxygen category screen still builds against the old `OxygenStore` and `ConfirmDialogs` types. The fragment now keeps its store as a `TranxRepository`, and the other confirm handlers already use `MessageConfirmDialog`. Confirming a reset should keep running the oxygen category update on the repository's executor, show the success toast, and close the screen, without the type mismatch.

`ResetDataCallback` implements `ConfirmDialogs.ConfirmCallback`. In `onConfirm` it reads `fragment.oxygenStore` as an `OxygenStore`, casts its `taskExecutor` field to `TaskExecutor`, and executes an `OxygenCategoryUpdater`. It then toasts `msgSuccess` and finishes the host activity. `CategoryOxygenFragment` now declares `oxygenStore` as a `TranxRepository` and imports `MessageConfirmDialog`, so this callback no longer matches the fragment.

The fix is a retype, not a behaviour change. I'll implement `MessageConfirmDialog.ConfirmCallback` and hold the store as `TranxRepository`. The executor lives in that repository's `calendar` field; the glucose import handler and the delete listener already cast `calendar` to `TaskExecutor` the same way. The name is unclear, but following that pattern is better than adding a new accessor in this one place. I keep `OxygenCategoryUpdater`, which I still need to confirm accepts a `TranxRepository`. The toast and the `finish()` call stay as they are. A test should confirm that the updater task is submitted to that executor, and that the activity finishes right after the toast.